Several Robolectric test classes each carry their own copies of small helpers: reading a view's text, checking whether a view is visible, and installing a fake package at a given version. One test even inlines the install steps. These copies should live in one place so all tests share them and stay consistent.

Right now AppDetailsTest has private static text, shown and install helpers. SettingsTest has its own text and shown, typed to SettingInfoActivity. UpdateCheckTest builds a PackageInfo by hand and hands it to the shadow package manager, with no helper at all. Every one of these classes already extends AppTestBase, so that is the natural home. I'll move all three there as protected static methods, and take a plain Activity instead of a specific activity type so any test can call them.

AppDetailsTest then loses its private copies along with the PackageInfo and TextView imports. SettingsTest drops its copies and the TextView import. UpdateCheckTest calls install("com.lc.appstore", "1.3") and no longer needs the PackageInfo, RuntimeEnvironment and shadowOf imports. AppTestBase picks up the Activity, PackageInfo and TextView imports. It probably already imports shadowOf and RuntimeEnvironment for its other helpers, but I still need to check that. No behaviour changes. The existing tests only have to keep passing.